A car saved locally without prices, or with only a year-month plate date and no factory date, breaks the local car view. The price fields show the text "null" where they should show "--". Pressing upload fails on the incomplete dates, so the car never reaches the server. The photo path is also lost when the saved car is read back, both from the list and by id. Such partial records should show dashes, upload with the missing date parts and prices sent as empty, and keep their picture path.

In CarViewLocalActivity, every model getter is appended to "". A null price or date therefore becomes the string "null". The "--" branches only catch values that are really empty, so a record without a customer quote, reconditioning budget or purchase price shows "null". In upload(), the check `!ccsj.equals("")` passes for "null" too. The date is then split on '-' and indexes [1] and [2] are read without any check. A null factory date gives a one-element array, and a plate date like "2015-04" gives two elements, so the indexing throws and the upload never happens.

I want to fix this where the values are read, not where they are saved. Rows already stored with nulls have to work as they are. The view and the upload code already treat "" as "missing", so for khbj, zbys, sgjg, spsj and ccsj I map null to "" and leave the rest of the code alone. I am not changing every `+""` field. Other fields may depend on that behaviour, and the bug is about prices and dates. In the date split, I send an empty month or day when that part is missing, instead of rejecting the date. That way "2015-04" goes out as year 2015, month 04 and an empty day, and a bare year also works. The comment that promises at least three parts needs to be rewritten to match.

There is a separate gap in LocalData_CarInfo. Both cursor-to-model loops, the list one and the by-id one, never set cheliangtupian from PIC_PATH_COL. The photo path is stored but comes back null. I add that setter in both places.

The test inserts a record with null prices, a "2015-04" plate date and no factory date. It checks the picture path from getModelList and from findModelById, and checks that the three price views read "--". It then presses upload, waits for the success dialog, and checks what the server stored: an empty kehubaojia, a 2015 year with month 04 and an empty day for the plate date, and an empty factory year.